After updating from an older app version, the new checkup screen's "send" toggle comes up already switched on, even though the user never turned it on. The update handling should not affect the checkup's send setting, and a fresh checkup should start with sending off.

The setting id NEED_PARSE_CLOSE is written as 41l, which is the same value as KENSHIN_SEND (41L). On top of that, setNeedParseClose and isNeedParseClose both read and write KENSHIN_SEND directly. So whenever the startup path marks that a parse-close is needed, it really sets the checkup send flag. That is probably what happens on an update from version 82. The lowercase l suffix is easy to misread as a 1, which likely helped the clash go unnoticed.

Fixing only the accessors is not enough, because the constant would still resolve to 41. So I am moving NEED_PARSE_CLOSE to 54L and pointing both accessors at it. I still need to confirm that 54 is not used by any other constant. Any value already stored under 41 by the old path stays as it is. A test should start the app as an update from version 82, open a new checkup from the diary list, and assert that check_button is not selected.